The subscribe tests hard-code a loopback stream address for the video link. The link should come from the test backend's configured server URL, as other player-related tests already do, so the subscribe-then-play flow runs against the real test server's address. Today it points to a fixed, unrelated host.

Right now toOtpPane opens Subscribe with a link built from a fixed loopback address plus "v.m3u8". After subscribing, the test checks that ShowVideo receives exactly that string. PlayerTest already builds its addresses from ApiCall.get("server.url"), and AccountTest is moving to the same source for its night-market link. So this test is the odd one out, and it would break or mislead if the backend moves or the player starts resolving the link against the server. I'll build the link as ApiCall.get("server.url") + "v.m3u8" in both the opening intent and the assertion on the started activity's "link" extra. That way the value handed over and the value checked cannot drift apart.

The concatenation assumes server.url ends with a slash. PlayerTest already appends "vod/" the same way, so that is probably the convention, but it's worth a quick check. The test should still pin down that the exact link reaches ShowVideo and that Subscribe finishes afterward.